When scanning for the robot's Wi-Fi access points, a reply page that contains no entries leaves the paging position unchanged and triggers another request, so the scan can repeat forever while the device keeps returning empty pages. Paging should stop and return the access points collected so far.

The scan request re-subscribes page by page. In the map step, each reply's apList is appended to the shared apList. While apList.size is below sum, the next startIndex is recorded and retry() sends the request again. If a reply arrives with a null or empty apList, nothing is appended and startIndex stays where it was. The same request then goes out again. When the device reports a sum larger than it can actually deliver, or keeps answering empty, this loops without end.

The smallest fix is to treat an empty page as the end of the data and return the accumulated apList straight from the map. Capping the retry count would also work, but it would still spend requests on a page we already know is empty. I also need to correct the comment that says an empty pass retries again. A test should pin down that an empty page after a partial result returns the partial list with no further request. It should also cover an empty first reply giving an empty list, and a normal multi-page case such as sum 25 still collecting all three pages.